The in-app upgrade download never actually runs. After an update is found and the user agrees, listeners are told the download has started, but no bytes are fetched and no progress arrives. The upgrade check also waits for a full user login, though it only needs a registered device. It should run as soon as the device is known. The listener's pause and resume callbacks are named like Activity lifecycle methods, which is confusing for anything implementing both. They should clearly say they are about the download. Implementers will need to rename their overrides.

In the download path of UpgradeManager, the code works out a resume offset. It reuses cache.progress only when the request is not forced, the cached url matches, the file still exists as a regular file, and its lastModified equals cache.last. Otherwise the offset is zero. It then hands the downloader a FileDownloader.Request and sets itself as the callback, and after that it walks the listeners. Nothing ever calls downloader.start(), so the request sits configured but idle. That is why no progress ever appears. The fix is to start the downloader right after the callback is set and before listeners are notified, so the callback is in place for the first event.

The UpgradeListener interface has onPause() and onResume(). Any Activity or Fragment implementing it collides with, or is easily mistaken for, its own lifecycle methods. I am renaming them to onDownloadPause and onDownloadResume and updating the three call sites: the pause loop and both resume loops. Every implementer elsewhere in the project has to rename its overrides too, so I still need to search for them. Because these are interface methods, the compiler will flag any I miss.

checkUpdate currently goes through LoginEvents.checkLogin and only queries ApiClient.getUpgradeInfo in onLoginSuccess(userToken). The token is never used there, so a logged-out user gets no upgrade check at all. LoginEvents now offers prepareLogin. It returns the stored device id immediately, or registers the device first, and then calls onReady(deviceId). That matches what the upgrade query really needs. The old ResponseHandler type is replaced by ApiCallback, so the anonymous handler switches to ApiCallback<UpgradeInfo>. I still need to check how this block handles the LoginCallback's onFailed, so that a failed device registration reaches the UpgradeHandler rather than being silently dropped.

Tests should pin down several things. After a download begins, the downloader is started once and progress reaches listeners. A matching cache resumes from cache.progress, while a forced request or a changed file restarts from zero. Pause and resume reach listeners under the new names. With a stored device id and no logged-in user, checkUpdate still calls getUpgradeInfo, and nothing is requested once the activity is finishing.